The screen that shows an issued motorcycle policy has several faults. After the activity is recreated (for example on rotation), the order number and insurer logo are lost, so the certificate request goes out with order 0. The insurer's phone button often does nothing, because the dialer only opens in an odd permission case. A short error message from the server crashes the screen instead of being shown. The vigencia sent with the policy uses today's date for both ends instead of the policy's real start and end dates. All four should behave correctly.

In onCreate, orden and logo are read from the intent extras only when savedInstanceState is null. On a recreation that branch is skipped, so orden keeps its default of 0 and logo stays unset, and the certificate request then uses 0. The launching intent is still available after a recreation, so the simplest fix is an else branch that reads orden with getIntExtra and a default of 0, and reads logo with getStringExtra. I still need to check that the keys "orden" and "logo" match what the first-creation path reads from its Bundle. I am not bringing in onSaveInstanceState, because the intent already holds these values.

The phone button builds an ACTION_DIAL intent and starts it only when CALL_PHONE is not granted. So a user who has granted that permission gets nothing. The start also goes through the application context, which is probably rejected on newer Android versions without FLAG_ACTIVITY_NEW_TASK. ACTION_DIAL only opens the dialer and needs no permission at all, so I will call the activity's own startActivity without a condition. That leaves PackageManager and ActivityCompat unused, and I will drop both imports.

In the error handling, mensaje is built from the text before the first '<' in msgError, and then substring(9, length) drops its first nine characters. The comment says the token must be at least nine characters long. A shorter token throws StringIndexOutOfBoundsException and takes the screen down. I will wrap the substring in a check that length is at least 9, so a shorter message is shown unchanged. I don't know every message format the server can send, so I am not changing the prefix stripping itself.

getInformationPolicy sets fi and ff to new Date() and formats both, so the vigencia always reads today-today. The activity has fechaInicio and fechaFin fields, probably strings in "dd/MM/yyyy". I will parse them with a SimpleDateFormat in that pattern, each in its own try block. If one date fails to parse, or the field is still null, it falls back to today without affecting the other, and the request is still sent. Catching NullPointerException next to ParseException covers the null field. The method later declares a local String named fechaInicio, which shadows the field only from that line on, so the parse calls above it still reach the field; I will write this.fechaInicio and this.fechaFin to make that plain. SimpleDateFormat is lenient by default, so a value that is a little malformed may roll over instead of failing. I accept that here, and the output format "dd/MMM/yyyy" stays the same.

Beyond these fixes I am not touching the order request, the logo loading, or how the rest of the JSON is built.

For tests, I would first pin down that after a recreation the certificate request carries the orden from the intent and not 0. Next, tapping the phone button opens the dialer with the digits of the insurer's number and no spaces, whether or not the permission is granted. A msgError whose first token is shorter than nine characters should show a toast and not crash, while a longer one still loses its first nine characters. Last, the vigencia for known start and end strings should come out as those two dates in the "dd/MMM/yyyy-dd/MMM/yyyy" form, and a null or unparseable date should fall back to today's date.